The keyboard-detecting layout gets the minimum keyboard height wrong if its keyboard listener is set more than once. Each call multiplies the threshold by the screen density again. Setting the listener repeatedly should keep the same density-scaled threshold, so keyboard show/hide detection stays reliable.

Right now min_keyboard_height starts at 200, meant as density-independent units. setKeyboardListener overwrites it with min_keyboard_height times AppCommon.getScaledDensity(). Because the field is both the stored base and the scaled result, the scaling compounds. At a density of 3.0 the first call gives 600 px and a second call gives 1800. The keyboard then has to be far taller than real keyboards before it is detected. The field comment even describes this compounding.

I'll keep the 200 dp base in a separate static final constant and always compute the field from that constant. A guard flag that skips rescaling after the first call would also work. But it would leave the threshold stale if the density changes, and computing from a fixed base is simpler. The field stays initialised to the unscaled base, so it keeps its current meaning before any listener is set. The comment needs updating to say a second call still gives 600. A test should call setKeyboardListener twice with a known density and check that the threshold equals base times density both times.